Several click listeners and callbacks read a static field of an activity or fragment into a local variable and never use it. Examples are DrawOnSandActivity.undoStack, MagicDrawActivity.undoStack and ProfileFragment.stabilityParam in DialogClickListener2. These dead reads are noise, and they keep those statics referenced from unrelated code. They should go, and every handler should behave exactly as it does now.

In DialogClickListener2 there are three such reads. The DrawOnSandActivity guide branch assigns DrawOnSandActivity.undoStack to a local ArrayList, the MagicDrawActivity branch does the same with MagicDrawActivity.undoStack, and case 3 assigns ProfileFragment.stabilityParam to an int. None of the locals is read again. The statements around them stay as they are: the requireNonNull calls, the checkNotNullParameter calls, and the GuideBuilder setup that follows. The only side effect a bare static field read can have is triggering class initialization. By the time these branches run, the activity or fragment instance already exists, so its class is already initialized. Dropping the reads therefore changes nothing observable, and I delete them outright rather than keep them in some other form.

The same pattern shows up in ClickActionListener, ActionClickListener, DialogClickListener3, ResultCallback and the no-op callbacks, so I clean those up together. Once the reads are gone, the ArrayList import in this file may be unused and still needs a look. It also needs a check whether the statics, such as undoStack and stabilityParam, have any remaining readers before anyone considers removing them. A test should confirm that each guide step still chains to the colour-mode step and that the permission branch in case 3 behaves as before.